The genre detail screen doesn't work. It calls helpers that don't exist: initViews, the adapter's single-letter section methods, setEmptyState and setTitle. It imports OnItemClickListener from a package the other library screens no longer use. Even if it built, nothing loads the genre's songs when the screen opens, so the list would stay empty. It also needs to turn on the genre menu. The screen should open, show the genre's songs or the empty state, and title itself with the genre name.

In setupRecyclerView the fragment calls initViews, which is declared nowhere. It then observes the songs LiveData, and on each emission clears songs and calls adapter!!.c() to drop old sections. A null or empty result goes to binding!!.setEmptyState(true); otherwise it refills songs, calls setupAdapter and clears the empty state. It then calls setTitle(args.genresName). setupAdapter adds the section with adapter!!.a(...). None of these names match what the sibling screens use. Those screens use the adapter's addSection and removeAllSections, binding's setEmpty, setActionBarTitle, and app.common.listener.OnItemClickListener. So I'm aligning this screen with them rather than adding aliases.

initViews should become loadNextPage, which turns on the genre menu, the same way SearchFragment does. Nothing triggers the initial fetch either, so I'll call loadData right after registering the observer. The first emission then lands in an observer that already exists. The clear-then-refill order matters. Clearing sections on every emission keeps reloads from stacking duplicate song sections. Null and empty results show the empty state and add no section. The title is still set on every emission, empty ones included. A test should check three things: the screen loads on open, an empty result shows the empty state with no section, and two emissions leave exactly one section.